VariableMenus and several sibling classes throw during class initialisation when their packed label data is empty. Whatever first touches them then fails with an initializer error. They should load normally, with labels that are empty strings rather than missing or null.

The static block walks `packed` in chunks. With `packed` empty and `packedLength` zero, `packed.substring(position, position + chunkLength)` is called with indices past the end and throws. `toKeyedChars` also writes to `chars[0]` whenever the length is below 2, and that includes zero. So an empty chunk would fail there as well. There are two failure points, and both have to go.

I'll clamp both substring bounds with `Math.min(..., packedLength)`, at the entry of the outer loop and at the inner re-read. I'll also narrow the XOR guard to exactly one character. Clamping leaves the loop's exit logic untouched, so the loop still stops on the existing `packedLength` checks. Any slot in `decoded` that never gets written would stay null, so I'll pre-fill the array with "" up front. The same pattern appears in TextStripper, ArgParser, the file choosers, the setters and others, and they need the identical treatment. A test should load each class without error and confirm that every table entry is non-null.